The app has no way to show a grid member's patrol work. Users need to see whether a patrol is running and page through past patrols. They also need to view preset patrol routes with their grid boundaries, the actual track of a patrol, and area boundaries on the map. The backend already serves this data, but the app cannot request any of it yet.

The Retrofit ApiService interface ends with getByCondition. It has no endpoints for patrol state, patrol history, route templates, route tracks or areas. The new models (RouteListModel, RouteTemplateModel, MapModel) call Api.getDefault(3) and need these methods to exist. So I'm adding queryRouteState, queryRouteList, queryRouteTemplate, queryRouteInfo and queryArea. Each returns Observable<ResponseBody>, so the models can map the response to a string, as the other calls here do.

The two calls that take no parameters, queryRouteState and queryRouteTemplate, get a plain @POST with no form fields. The rest use @FormUrlEncoded with @FieldMap. I'm typing their maps as Map<String, Object>, not the Map<String, String> that getByCondition uses, because the history query pages by a time cursor and callers probably pass non-string values. Tests should check that each endpoint path and form field reaches the server. They should also check that the list call sends its cursor parameters, and that the no-argument POSTs work without a form body.